If Home closes while a search request is still in flight, and that request then fails, the failure callback reaches for a screen that is no longer there. That can crash the app or send an error to the global Rx handler. The home-data and live callbacks have the same weakness. A late answer or failure after Home has gone should be dropped quietly: no screen update and no crash. A regression test should guard this.

In HomePresenter, onSearchError calls getView().showEmptySearch() and onSearchRequestError calls getView().showProgress(false). Neither checks isViewAttached(). The removed comment on onHomeDataLoaded says outright that these callbacks can reach a null view after detach. So a search that fails once HomeActivity is destroyed probably produces a null dereference inside the error consumer, and RxJavaPlugins routes that to its error handler. The fix is to guard each view call with isViewAttached(), the same check the presenter already offers. I keep the Timber log and the ToastUtils toast outside the guard, because they do not touch the view. I could dispose the subscriptions on detach instead, but guarding at the callback is smaller and matches the existing BasePresenter API. I apply the same guard to onHomeDataLoaded, and a live-stream test in another class covers that path.

The test in SearchTest needs to make the failure arrive strictly after destroy. Once the home rows have loaded, I swap the io scheduler for a TestScheduler so the search request queues up instead of running. Then I search for "golden", advance the clock, destroy the activity, stop the server, and only then trigger the queued actions and idle. The RxJavaPlugins error handler collects any throwable, and the test asserts that this list stays empty. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler and handler cannot leak into other tests.